The product adapters are full of casts the compiler doesn't need. Child-view lookups are cast to the very type they are assigned to, and items pulled from a product's image or variant list are cast to the list's own element type. This clutter hides the real logic, triggers redundant-cast warnings, and keeps imports alive that exist only to serve those casts. The vendor product adapter, and the other adapters built the same way, should read cleanly: no needless casts and no unused imports. What the rows show and how missing views are reported must stay the same.

In VendorProductAdapter, the view-holder factory looks up each child view with ViewBindings.findChildViewById: the product image, the star, the price row, the rating holder and the text views for discount, new price, old price, star rating and title. Each result is cast explicitly to the type of the local it is assigned to. Before each lookup, missingId is set to that view's id, so the exception names the first view that is absent. When binding, the adapter loads the photo of the first ImageItem if the image list is not empty. It takes the first ProductVariantItem to fill both prices, or hides the price row when the variant list is null or empty. Both of those reads also carry an explicit cast.

None of these casts does any work. findChildViewById is generic, so its return type comes from the assignment target. Writing the cast again just repeats the declared type. getImageItems() and getProductVariants() probably return typed lists, so get(0) already yields an ImageItem or ProductVariantItem. Compiling without the casts will confirm that. The ImageItem import exists only for that one cast, so it becomes unused once the cast goes. ProductVariantItem is still named by the local declaration, so its import stays.

I'll simply drop the casts and the dead import, and leave the nested null checks and the missingId bookkeeping alone. I could also flatten the deep nesting into a labelled block, as ProductAdapter does, but that is a structural rewrite with its own risk to the error reporting. It doesn't belong in a pure cleanup. I'll also leave the casts on binding fields, such as the LinearLayout cast on priceHolder and the TextView cast on oldPriceView, for a separate look. Their declared types in the binding still need checking before I can call them redundant.

Behaviour should not change. Because each generic result is assigned to a concrete local, the compiler still inserts a checked cast at that point. A view of the wrong type fails the same way it did before, and a missing view still hits the null check and the exception with the right missingId. The image branch still loads only the first photo and still falls back to the placeholder when the list is empty. The price branch keeps its null-and-empty guard. One nuance matters elsewhere: a lookup that is only compared with null and never assigned loses its type check once the cast is removed. That is harmless, since those checks only test presence.

The same pattern appears in ProductAdapter, ProductListAdapter, RestaurantListAdapter and SearchResultsAdapter. There, casts on image items, on ProductCategoryItem for the cart key, and on child-view lookups can go too, along with imports like ImageItem, ProductCategoryItem and RelativeLayout that only those casts used. Each file needs its own pass, and anything else the casts were keeping alive still needs checking.

For verification, a clean compile with no unused-import or redundant-cast warnings is the main signal. A binding test should still pin down the behaviour. It should check that a row with images loads the first photo and that a row with an empty image list shows the placeholder. A row with variants should show the price row with the first variant's old and new prices, and a row with null or empty variants should hide it. Inflating a layout that lacks a required child should still throw with that child's id in the message.